This class imports the modulemain resource-id holders (R$anim, R$color, R$drawable, R$layout) from the old package location. Those classes now live under a dedicated resid subpackage, so the file needs to point there. Otherwise it does not compile, and the device list UI cannot build.

Right now the file imports R$anim, R$color, R$drawable and R$layout directly from com.bravora.modulemain. The resource-id classes are being moved into com.bravora.modulemain.resid, probably to keep generated-style id holders apart from real module code. Once they move, these imports no longer resolve. The fix is to change the package in the four import lines. I'm not adding wildcard imports or fully qualified references at each use site, because an explicit import keeps the usages in the body unchanged and the change small. The StringResourceIds import from modulesrc is a different package and stays as it is.

Other files across the project that import these R$ classes from the old package probably need the same change, so I should search for the old package path. Also, R$ classes beyond these four may have moved too. There's nothing behavioural to test. A successful compile and a quick check that the list screen still loads its animations, colors, drawables and layouts is enough.